The options screens set fullscreen and no-title with bare numbers (1024 and 1), held together only by a comment. The history screen should use the named Android constants instead and drop an unneeded cast, so it reads clearly and matches the other option screens being cleaned up.

Right now `onCreate` calls `getWindow().setFlags(1024, 1024)` and `requestWindowFeature(1)`, and a comment explains that 1024 is `FLAG_FULLSCREEN` and 1 is `FEATURE_NO_TITLE`. The values are right, but a reader has to trust the comment. The magic numbers also hide intent from anyone searching for these flags. I'll use `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `Window.FEATURE_NO_TITLE` and import `android.view.Window` and `android.view.WindowManager`. The comment then has nothing left to explain, so it goes. The values are the same, so behaviour does not change, and the call order stays as it is: the feature request still comes before `setContentView`.

The `(ListView)` cast on `findViewById` is not needed, because the generic return type infers the target from the `historyList` field. I'm making the same edit in OptionsGeneral, OptionsText and AddWatermarkMain so the screens stay consistent. There is no new logic to test. It is enough to confirm the history screen still opens fullscreen with no title bar and the list still fills and takes taps.